The password-setting screen no longer compiles against the project's current helpers and libraries. It still imports the density helper from the old `activedialog.utils` package and calls a conversion method under a name that probably no longer exists there. Its click bindings go through `RxView.a`, a name that is unclear and does not match the RxBinding API. The wanted outcome is a screen that builds against the current density utility and the standard RxView click binding. It should behave exactly as before: the 8dp rounded commit button with a pressed state, and click handling throttled to one second.

The activity builds a StateListDrawable for the commit button from two GradientDrawables that share the theme colour. Both use a corner radius of 8dp, converted to pixels through `DensityUtil.dipToPx` from `widget.activedialog.utils`. It then subscribes to the verify-code button and the commit button through `RxView.a(...)` with `throttleFirst(1, TimeUnit.SECONDS)`, and the handlers take an `Action1<Void>`. The same rename is happening in the two-step password activity, the password login screen and the home page fragment. That suggests the density helper now lives in `widget.activedialog.util` with a `dp2px` method, and the RxBinding calls need their real names. I still need to confirm that the `util` package and `dp2px(Context, float)` actually exist, and that `dp2px` returns a value `setCornerRadius` accepts.

I am choosing to follow the current names rather than keep an alias or wrapper under the old names. The other screens are moving to `RxView.clicks` and `DensityUtil.dp2px`, and one canonical spelling is easier to maintain than a shim. `RxView.clicks` in the RxJava 1 RxBinding emits `Void`, so the `Action1<Void>` subscribers and the throttle chain can stay as they are. Nothing about the drawable order changes either. The pressed state is still added before the empty catch-all set, which the existing comment explains.

This screen has no local check before committing, and I am leaving that behaviour alone. Beyond this file, any other code that still uses `activedialog.utils`, `dipToPx` or the short RxView name needs a search so the build does not break elsewhere. For verification, the screen should build. A quick test should show that two rapid taps on the commit or verify-code button within one second trigger a single action. It should also show that the button's corner radius equals 8dp times the display density, for example 16px at density 2.0.